On the card points screen, the loading message stays up when the points list fails to load. If the server replies with an error, or the request fails outright, the alert appears while the loading indicator keeps spinning behind it. The same happens when the user leaves the screen mid-request. The loading message should go away whenever loading ends without a result, so the screen never suggests work is still in progress.

Right now performServerDataRequest shows the looper message and then starts the ListaAcquistiCard request through a new ServerDataCollector. The only place that hides it is PuntiAsyncTaskResponse.onFinish, which runs only after a successful reply has gone on to puntiAsyncTask. An error esito in the success callback, a failureServerDataCollector, or an onPause that cancels puntiAsyncTask all skip onFinish. A cancelled task never delivers onFinish, so the message is left showing. The fix is to hide it on every exit path instead of relying on onFinish alone.

I call showLooperHandler(false) in the error branch and in failureServerDataCollector, before building the alert, so the dialog doesn't sit over a spinner. I also call it in onPause ahead of the cancel. onPause then hides the message even when no request is pending, which should be harmless, though I should check that showLooperHandler tolerates a hide with nothing showing. I update the comments in onPause and performServerDataRequest to list all the places the message is hidden. The same gap exists in the failure callbacks on the card and validation screens, so those get the same hide. A test should check three things: the loading message is gone after an error reply, after a transport failure, and after pausing mid-request. A successful load should still hide it through onFinish.